The billing data screen, where the customer enters a RUC, business name and address, has no view contract that fits it. The current one suits an invoice list with statuses and positions. The screen needs to show a message while loading, put the form back afterwards, and report each field's error separately. It also needs a retry prompt that knows whether to reload or save again, a confirmation after saving, and a signal that typed data was accepted for the order.

Today InvoiceView describes a list-style screen. It has showStatus with a date and a position, a bare showProgress and hideProgress, and separate load, save, send, cancel, delete and share errors. Its partner InvoicePresenterContract mirrors it with onStatusUpdated, onInvoiceSelected and similar methods. None of this fits the form flow I'm building. InvoicePresenter will call fetchInvoice, validateInvoice and updateInvoice on the model and get callbacks back. It needs to show a loading text, then restore the form, then show one of several things: the invoice, a RUC, business-name or address error, a retry dialog, a plain message, a save confirmation, or acceptance of the typed invoice.

I'm replacing the methods rather than adding to them. Otherwise every implementer would have to stub list methods that this flow probably never calls. The showInvoice signature stays, but the flag now means the data came from a typed RUC lookup. The retry dialog takes an action code: 1 reloads and 2 saves again. InvoicePresenterContract has to change in step with it, and the activity implementing InvoiceView still needs a look. A test with a mock view should check three things. A validated invoice must trigger showForm, then showInvoice with the typed values and true, then onInvoiceAccepted. The code must pass unchanged to the retry dialog. Every callback must restore the form first.